The alert list always shows each alert's date in the phone's own time zone. It does this even though the adapter is created with a time zone for exactly this purpose. When the device and the monitored location sit in different zones, alert times look shifted, and they disagree with the rest of the app. The list should format every alert date in the time zone it was given, keeping the "yyyy/MM/dd, hh:mm aa" format.

Today the AlertAdapter constructor takes a timeZone argument and checks it for null with Intrinsics.checkNotNullParameter, then drops it. Only listener is stored. In onBindViewHolder, tvDate is filled by EzmUtils.convertSecondToDateString(data.getDate(), TimeZone.getDefault(), "yyyy/MM/dd, hh:mm aa"). The caller's choice of zone therefore has no effect. The comment above that line even says that dates use the device default. The fix is to keep the parameter in a private final timeZone field, assign it in the constructor next to listener, and pass this.timeZone to the formatter instead of TimeZone.getDefault(). The comment then needs to say that dates use the adapter's time zone.

I could instead resolve the zone at bind time from the Context, or add a setter. But the constructor already requires a non-null zone, so storing it is the smallest change, and it matches what callers already pass. A final field fits this, because each adapter renders one list in one zone. If the zone changes, the caller builds a new adapter. The pattern string and the rest of the binding stay the same. A test should create the adapter with a zone that differs from the default, for example by several hours. It should bind an item with a known epoch second and check that tvDate shows the wall-clock time in that zone, not in the default one. Callers should probably be checked to confirm they pass the intended zone.